On the offers screen, whenever offers are refreshed the list jumps back to showing All, even if the user has the In Store or Online tab selected. Also, an offer whose in-store or online flag is unset can break the filtering instead of simply showing under All only. Refreshes should keep the selected tab, and such offers should appear only under All.

Right now onEventMainThread(OfferChange) rebuilds offerSegments from the whole OfferData cache and then always calls displayNewOffers with the ALL segment. The segments are recomputed correctly, but the display ignores whichever tab is selected in tabLayout. So the visible list no longer matches the highlighted tab. Rather than duplicate the tab-to-segment mapping here, I'll reuse OfferTabListener's onTabSelected with the currently selected tab, so there is a single place that decides which segment a tab shows. I still need to confirm that tabLayout always has a valid selected position when this event arrives.

In filterOffers, getInstore() and getOnline() return Boolean and are unboxed directly, so a null flag probably throws. I'll use Boolean.TRUE.equals so that null counts as false, matching how OfferEvaluator treats these flags. A test should post an offer with unset flags, check that the All tab's count includes it, then check that the next tab's count leaves it out.